The step that turns a modifier into the form a layout node is emitted with is reached through several differently named methods on DrawableResolver, and their results are typed as Alignment, LayoutNode2 or ModifierChain depending on the call site. We want one consistently named, correctly typed entry point, so these composable call sites read and behave the same.

In ArtistSectionLambda, both node-emitting blocks call DrawableResolver.resolveModifier(composer, modifier) and store the result as an Alignment. The value is a materialized modifier chain and has nothing to do with alignment, so the declared type misleads. Elsewhere the same step is spelled resolve, materialize, materializeModifier, rememberNode, createRootLayout or Z, and its result is typed differently from file to file. I'm moving every call site to a single ModifierMaterializer.materialize(composer, modifier) that returns ModifierChain. Adding one more alias on DrawableResolver would leave the naming scattered.

Both blocks in this file get the identical replacement. The composer, key hash and locals lookups around the call, and the applier check that fails before any node is begun, stay as they are. Wherever resolvedModifier is passed further down, the parameter probably needs to accept ModifierChain; I still need to check that. The other call sites change the same way. A test should pin down that an applier-less composer still fails before any node is opened, and that the emitted node carries the materialized modifier.